The follow/unfollow test on the personal home page clicks a view other than the one whose selected state it checks. It should press the same control a user presses to follow. Otherwise the test can pass or fail without reflecting what users actually see.

Right now the test calls performClick on page.mInterestTxt. It then waits for page.mFocusTv.isSelected() and checks that the follows store records followId 10001 for user 10003. Before that, it asserts mFocusTv starts unselected. So the state it observes lives on mFocusTv, but the click goes to a different view. Whether mInterestTxt triggers the follow action at all depends on listener wiring in the activity, which I still need to look at. Either way, clicking it leaves mFocusTv's own click handling untested. Because the wait is on a condition, a mismatch like this tends to show up as a timeout, not a clear assertion failure.

The fix is to click mFocusTv in both places: the first follow click and the second click that should open the confirmation dialog for unfollowing. The rest of the flow stays the same. That means the dialog positive button R.id.dialog_common_positive_tv, the wait for mFocusTv to become unselected, and the store checks. The test should then pin down two things: tapping the focus control follows the user, and tapping it again asks for confirmation before unfollowing.